The shared helper used by the account-related Robolectric tests (sign-in journey, session end, password reset and change, my-page jobs, parents' accounts) is named PartEightTestSupport. That name reflects some ordering scheme, not what the helper covers, so anyone reading or adding a test cannot tell what it is for. It should carry a name that describes the account and session area it supports. The tests should otherwise behave exactly as they do now.

SignInJourneyTest uses PartEightTestSupport in two ways. It static-imports lastRequest, latestToast, reply, restoreHost, useHost and waitFor. It also builds anonymous PartEightTestSupport.Condition instances whose holds() is polled by waitFor: in next(), to wait for peekNextStartedActivity, and in the account-info flow, to catch the latest ShadowDialog. The same pattern appears in SessionEndTest, AccountPasswordTest, MyPageJobsTest and ParentsAccountTest, which also import logIn or startServer. The problem is only the name. "PartEight" tells nothing about what is inside. What these tests share is login, password and account-screen behaviour, so I am renaming the helper to AccountTestSupport.

I am doing a straight rename and keeping the nested Condition interface as it is. I am not splitting the helper or moving waitFor elsewhere, because that would touch far more than the naming problem. Each test file needs its static imports and its qualified Condition references switched to the new name. The class file itself must be renamed as well, and that file is not among those I am editing here. I still need to search the rest of the test tree for any remaining PartEightTestSupport reference, since one missed file would stop the test source set from compiling. No new test is needed. The check is that the whole suite compiles and passes exactly as it did before, with every waitFor condition still resolving.